The water-pay account list view model imports its RxJava types (AndroidSchedulers, Schedulers, Disposable, Consumer) from app.common.lib packages rather than the standard io.reactivex ones. Other view models use yet other package roots for the same types. All of them should use the standard RxJava 2 / RxAndroid packages so the code is consistent and builds against the real library.

This paged list of bound water-pay accounts, which fetches 20 rows per request, takes AndroidSchedulers, Schedulers, Disposable and Consumer from app.common.lib.*. Across the project the same four types come from several different roots: app.common.core, sds.ddfr.cfdsg, shaded.vendor.lib, vendor.bundled.lib and vendor.shared.lib. It is unclear why these roots exist. The class only needs the usual scheduling, disposal and callback types, and those live in io.reactivex, io.reactivex.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.android.schedulers.

My plan is to swap only the import lines and keep the ErrorHandlingObserver and TokenVerifier helpers from sds.ddfr.cfdsg.helper. The body already calls these types by their simple names, so nothing else in this file should need to change. I still need to check that the body does not depend on anything the app.common.lib variants offered beyond the standard API. I should also confirm that the io.reactivex and RxAndroid dependencies are declared in the build, since every sibling view model is moving to them too. Some siblings additionally move from PayApi to ShopRepository or from SessionManager to TokenVerifier, but this file needs neither change. A compile of the module is the real test. Beyond that, a quick check that paging still subscribes on Schedulers.io and delivers on the main thread would be worthwhile.